Categories results and other account query callbacks arrive as a plain, untyped Result, so each caller has to restate the payload type when it unpacks success. A wrong type compiles and only fails at runtime. Results should carry their payload type so the compiler checks it.

Right now ShareVmDataCenter gets a bare Result? from queryCategoriesParamV2 and has to write onSuccess<CategoriesParamV2Bean>. susGetUserInfoListByIds also takes an untyped Result from getAccountInfoList. Nothing ties the payload to the endpoint, so a mismatch goes unnoticed at compile time. I want Result<T> to flow from DataResult through to the collector. AccountRequest then exposes queryCategoriesParamV2 taking (Result<CategoriesParamV2Bean>?) -> Unit. It wraps the callback in DataResult and picks getTestCategoriesParamBeanV2 when BuildConfig.Beta is set, otherwise getCategoriesParamBeanV2. The callers can then drop the explicit type argument. A nullable result is still passed straight to collect, so callers keep their null-safe calls. On error, categoriesParamLiveData keeps its old value.

While I'm on the callback style, suspendRun and suspendRunNotNull should take their block as a Continuation receiver rather than a parameter. The existing call sites still need a look, because any lambda that names the continuation as a parameter has to be adjusted. A test should check that the beta and release builds route to the right endpoint, and that the typed data reaches postValue unchanged.